Several helper names in the DES utility class are misleading. parseHexString turns a byte array into a hexadecimal string, which is the opposite of what "parse" suggests, and String2byte decodes hex characters back into bytes. This matches a wider pattern of misspelled or unclear names across the project. Both helpers should have names that say what they do, with encryption and decryption behaving exactly as before.

Today encrypt runs cipher.doFinal and passes the result to parseHexString, which builds a hexadecimal string with a StringBuilder and returns null for null input. decrypt(String, String) passes data.getBytes() to String2byte, which reads the hex characters in pairs into a half-length array and throws IllegalArgumentException when the length is odd. Neither name matches its direction. I'm renaming them to toHexString and hexToBytes and leaving their bodies alone, so the null return and the odd-length exception stay the same. I could keep the old names as deprecated wrappers, but the other renames in this cleanup update their callers outright, so I'll do the same here for consistency.

Both methods are public static, so any other callers in the project still need to be found and updated. The inner call sites in encrypt and decrypt change along with the renames. A test should pin down that DES encryption and decryption still round-trip, which the XNYEncryptUtil DES round-trip test already exercises. It should also check that an odd-length hex input still raises IllegalArgumentException from hexToBytes.